When the server sets a user range on a task whose data it holds, the client sends the resulting dataview command to the server straight away, as a request of its own. That makes an extra round trip. Commands that only change how the view will be computed, such as a user range, locate or sort, should instead wait and go to the server with the next request, the one that asks for the view.

Right now RemoteDataViewCommandBase.execute adds the command to the current MGData's list of commands for the server and then calls RemoteCommandsProcessor.execute with ONLY_COMMANDS every time. So processing an addrange on task R28 leaves a post holding the ADD_USER_RANGE dataview command. The test rangeOnServerDataGoesToTheServer relies on that by checking the last post. I plan to keep the public constructor sending at once and add a protected constructor taking a sendAtOnce flag. The range, locate and sort subclasses can then pass false and only queue. I prefer this to moving the queueing decision into each subclass or into the processor, because the base class already owns both the queueing and the sending.

In the test, after the response is processed, posts has to be empty. Then an explicit rcp.execute(ONLY_COMMANDS) has to send a first post that contains the dataview command with fld, min, nullmin, discardmin and max. The test also stops task R28 at the end, and the copy test now stops its task too. Stopping tasks probably keeps running tasks from leaking into other tests, and other tests get the same cleanup.